The clock screen's code is cluttered with redundant casts. Every access to a view in the screen's binding is wrapped as ((ActivityClockBinding) this.mDataBinding), even though the activity already extends BaseAc<ActivityClockBinding>, so the field already has the right type. This noise shows up in the date and lunar text setup, the action button listener, the flip views and the per-tick update. The screen should read plainly and keep exactly the same behaviour, in step with the cleanup that gives other screens' binding fields readable names.

Right now ClockActivity touches its layout only through mDataBinding, and each of those reads is cast to ActivityClockBinding first. That covers initData, where dateView gets the formatted date and actionButton gets a NavClickListener. It covers initView, where hourView, minuteView and secondView are seeded with a(...) from oldNumber, dateView and lunarView are filled, and setFLipTextSize(160) is applied. It also covers the update path, which calls c(diff, ...) on each flip view whose difference is greater than zero.

The class declares BaseAc<ActivityClockBinding>, and the same project code in other screens, such as MeasureResultActivity, uses mDataBinding.tvAngleTop directly. So the generic parameter probably types the field as the binding class already, and the casts add nothing. They only make each line longer and hide what the code is doing.

My plan is to drop the casts and reach the views through this.mDataBinding directly. The view field names in this binding, such as dateView, actionButton, hourView, lunarView, minuteView and secondView, are already descriptive. That means this file needs no renaming, unlike ExchangeFragment, where fields like g, i and h become rvCurrency, tvBaseName and tvBaseLabel. I'm keeping the method names a and c and the name setFLipTextSize on the flip view as they are. Renaming them would reach into the custom view class and every caller of it, and that is outside this tidy-up. The same goes for the oldNumber.get(11/12/13) calendar indices and the P_2.a(...) date formatter. Those are unclear but work, and changing them here would mix behaviour risk into a purely cosmetic edit.

There are no edge cases in behaviour, because removing a cast to the field's own static type changes nothing at runtime. The hourDiff/minuteDiff/secondDiff > 0 guards, the 24/60 bounds and the lunar calculation stay exactly as they are. The only real risk is at compile time. If BaseAc actually declared mDataBinding as something looser, the cast-free code would not compile, so I still need to confirm the field's type in BaseAc. The other files that change alongside this one, such as ExchangeFragment, its test and MeasureResultActivity, follow from the binding-field renames there, not from this file.

Since behaviour shouldn't move, a test should pin down the visible result. After initView, dateView should show today's date in the format_date pattern and lunarView should show a non-empty lunar string. Clicking actionButton should still navigate. After a tick where only the second changes, only secondView should have been flipped.